The group-buy list response crashes while parsing when the server leaves out "cate_list" or "goods_list". Instead, a missing list should just produce an empty result for that part, so the group-buy screen still loads whatever data did arrive.

In GroupBuyListResponse the parser reads "cate_list" and "goods_list" with optJSONArray. That call returns null when the key is absent, but each loop then calls jsonitemlist.length() with no check. An empty or partial response therefore throws a NullPointerException before any item reaches the GROUPBUYLIST list. I'm putting the null test into each loop's condition, so a missing array ends its loop at once. That keeps the existing structure and the reuse of the single jsonitemlist variable, with nothing else rewritten. A missing cate_list still lets goods_list parse, and the reverse also holds.

I could substitute an empty JSONArray, or wrap the loops in if blocks. Either would work, but both add more than a guard needs. Other response classes probably repeat this pattern and are worth checking. Tests should cover each key missing on its own, both missing, and a normal response with both present, to confirm parsing is unchanged.